In the cloud meal package list, a package whose change record has a status other than 1, 2, 3 or 4 keeps whatever the alter label showed before. Because the list recycles its item views, it can show a stale amount or alter button. For those statuses the label should be hidden.

In `CloudMealPackageProvider`, when `applyData` is present, status 1 shows `txv_nextAlter` with the requested amount in dark text and enables the cancel button. Statuses 2, 3 and 4 show it as the alter button in `color_00A6F5` using `value_alter`. Any other status sets nothing on the view. The existing comment says so openly: any other status "leaves the alter view as it was". The helper probably binds recycled holders, so an unknown status inherits the visibility, text and color from whatever item last used that view. That is why the wrong label appears.

The smallest fix is a final else branch on that chain that calls `setVisible(R.id.txv_nextAlter, false)`. I also update the comment so it matches. I'm not touching the cancel button state for this case. That may need its own look, but it isn't the reported problem. A test should bind an item with status 1 and then rebind the same holder with an unknown status such as 0 or 5, and check that `txv_nextAlter` is hidden.